The abnormal-order screen's setup has to match how the shared view models and adapters now expose their state, as properties and not setter methods. The screen must still pass the order code, list adapter and refresh layout before the first load.

Today `onCreate` hands its state to the view model with explicit setter calls: `setOrderCode` with the "orderCode" extra, then `setAdapter` and `setSmartRefreshLayout`, and only then `loadAbnormalList`. Other screens are moving to plain property assignment, such as `smartRefreshLayout` in `ComplaintListActivity` and `onItemListener` and `address` on adapters. That suggests the view model probably now declares `orderCode`, `adapter` and `smartRefreshLayout` as Kotlin properties. Kotlin callers cannot call their generated setters by name, so I assign the properties directly.

I keep the order exactly as it is, because the comments depend on it. The order code must be set before the first request, and the adapter and refresh layout must be in place before results and refresh state arrive. A missing extra still gives null. I also need to check that the property types accept a nullable String and the concrete adapter type. A test should confirm that the first load carries the order code and fills `abnormalAdapter`.